Several screen classes carry names that do not match what they do. The class that shows a level's result, awards gold and records progress is named GameConfig. The battle screen is named TitleScreen, and the pre-battle briefing is named WinScreen. These names mislead anyone reading the code or the tests. I want the classes named after their roles, with behaviour left exactly as it is, so that the code and its tests read truthfully.

Right now ResultProgressTest calls GameConfig.recordWin and reads GameConfig.towerLevels. BattleTest calls GameConfig.gold and reaches into TitleScreen.Fighter and the foes field by reflection. Yet GameConfig is the result screen, the one GameView opens at SCREEN_RESULT and that records a win and saves. TitleScreen holds the fight itself. The names are simply wrong, and that is the whole problem; no logic is at fault. I am renaming GameConfig to ResultScreen, TitleScreen to BattleScreen and WinScreen to BriefingScreen. SaveManager becomes MusicPlayer and LoadingScreen becomes AchievementScreen, which probably fits what those classes actually do, though I still need to check that. I am keeping every method and field name as it is, including recordWin, gold, setResult and towerLevels, and the static fields on GameView other than saveManager. Adding a wrapper or alias would leave two names for one thing.

Several places have to move in step with the renames. GameView's field types and constructors need updating, and the GameView.musicPlayer field replaces saveManager. BattleScreen's calls into ResultScreen and BriefingScreen (mapBgResIds, foeXmlPaths, foeResIds) need updating, along with the comments that name those classes. The reflection in BattleTest uses a field name string, "foes", which stays the same, but the class literal and the cast must follow the rename. The tests should assert exactly what they asserted before, only through the new names. A win keeps the best stars, difficulty 69 is not taken back, and the first tower opens in use. Any other callers also need a search.